The account form callback, which validates the reset-password and save-account forms, passes bare integer literals such as 2131952097 and 2131952021 as dialog title and message ids. Its doc comment also names a raw number. Nobody can tell which string each dialog shows, and these values go stale whenever the resources are regenerated. The dialogs should refer to their strings by readable names, matching the other dialog call sites across the app. Behaviour must stay exactly the same: same checks, same order, same dialogs.

Today formError returns 2131952021 when the mail field is empty. Otherwise it returns whatever validatePassword reports, then 2131952097 on a confirm mismatch, and 0 only when every check passes. invoke uses that value. A nonzero result opens a validation-error dialog. For kind 0 the title is 2131951880, and in the SaveAccountFragment branch it is 2131951881. A zero result in the reset path opens a yes/no confirm dialog titled 2131951878 with message 2131952703. These are literal resource ids baked into source. They are unreadable, and they break silently if the generated R values shift.

I'll import com.calvotor.mage2.R and replace each literal with its named string. Those are error_email_empty, error_password_mismatch, reset_password_error_title, reset_password_error_title_2, dialog_title_notice and reset_password_confirm_message, and the doc comment is updated to match. The same numbers appear in the login, save-password, save-account-result and minigame handlers. Those files are being converted alongside this one, with the same names for shared ids such as error_email_empty, error_password_mismatch and dialog_title_notice, so every call site stays consistent. I don't want a local constants object here. R is the single source the other dialog call sites are being converted to use. Some of these names, such as reset_password_error_title_2, probably need to be declared in strings.xml. I still need to confirm that each one exists and resolves to the same text the number did.

Nothing else moves. The check order stays the same, validatePassword's own id still passes through untouched, the result-listener keys stay put, and cancelable flags are unchanged. A test should feed formError an empty mail, a bad password, a mismatch and a valid triple. It should assert that the results are R.string.error_email_empty, validatePassword's id, R.string.error_password_mismatch and 0 respectively.